The analysis report miscounts Vaadin compatibility jars. Jars such as a "vaadin-compatibility-…-8.x" artifact are meant to count as Vaadin 7 references, but they are counted as Vaadin 8 instead. This skews the version breakdown users rely on when planning a migration.

Both getV7References and getV8References build the compatibility pattern "vaadin-compatibility-*.-8.*". As a regex it means "vaadin-compatibility", then zero or more hyphens, then exactly one character, then "-8". Since matches() must cover the whole jar name, a typical name like vaadin-compatibility-server-8.1.0.jar fails: after the hyphen and one character, "-8" has to come right away, but the rest of the module name comes first. So these jars never match the compatibility pattern. In the V8 count they are not excluded and are counted, and in the V7 count they are missed, because they do not match "vaadin-.*-7.*" either. The wildcard was simply written the wrong way round. The fix is "vaadin-compatibility-.*-8.*", matching any module name between the two hyphen-bounded parts.

The same string appears in both methods, so I fix both the same way. Pulling it into one shared constant would keep them from drifting apart, but the minimal fix is just to correct the text in each. Null jar sources are still skipped, as the comment notes. A test should check that a jar named like vaadin-compatibility-server-8.1.0.jar raises the V7 count and not the V8 count, and that a plain vaadin-server-8.x jar still counts only as V8.